The offline error in the import-contacts mailing list still builds its full-screen error with the old argument names. The shared error state now uses one naming scheme across the app. This screen should match it so it builds again and shows the same connection error as before.

When the network is unavailable, the mailing-list fetch sets `mailingList.value` to a `DataState.FullScreenError`. That error carries the "check your network settings" message, the connection-error string as `description`, `isRetriable = false` and `imageId = R.drawable.no_network_24`. It keeps the current list as `prevData` and sets `isPrev` when `offSet != 0`. The planner funnel handlers now pass `title`, `icon` and `isRetryRequired` to the same error type, and the WhatsApp list handler passes `title` and `icon`. The old names here therefore no longer line up with that scheme.

I only rename the three arguments and keep their values. `description` becomes `title`, `isRetriable` becomes `isRetryRequired` and `imageId` becomes `icon`, all still named arguments. I am not rewriting the call to match the shorter planner style. The other arguments, `exception`, `errorId`, `errorCode`, `prevData`, `isLoadMore`, `showBanner` and `isPrev`, stay as they are. I still need to check that the constructor accepts each of them. A test should go offline at offset zero and again at a nonzero offset. It should confirm the message, title and icon, that retry is off, that the earlier list is kept, and that `isPrev` follows the offset.